In DRLists, the private methods that build the labelled lists of measurable values and aggregate functions take a parameter named `user`. The value passed in is really the locale from the constructor, and it is used only to look up translated labels through I18n.getString. The Javadoc already says this, so the name misleads anyone who reads the method or calls it. It suggests a user identity is needed or involved. The parameter should be named for what it is, with no change in behaviour.

At present setValues(String user, ArrayList<SecuredUDFBean>) and setFunctions(String user) each fill a list of Pair entries. The labels come from I18n.getString(user, key) for keys such as ABUDGET, BUDGET, MESSAGES_AMOUNT, AVG, MAX, MINIMUM and SUM. The comment above setValues says the argument is the locale passed from the constructor and serves only for label lookup. So the only problem is the name. A reader who sees `user` could think the lists are filtered by permissions or by who the user is, and they are not. Similar clean-ups are going into other files at the same time, such as renamed parameters in the git diff options and lower-camel-case method names in the MPX report, so this fits that tidy-up.

I am renaming the parameter to `locale` in both methods and in every I18n.getString call inside them. I am not changing the type to a Locale object or rearranging how the constructor passes the value, because either would widen the change past a naming fix. The loop over udfHash in setValues, which I am not otherwise touching, stays as it is, including the "_udf_" key prefix that DRUtils depends on. Collections.sort(functions) also stays. Both methods are private, so nothing outside the class binds to the parameter name. Within the class, the constructor's call sites still need a quick look to confirm they pass the locale.

Because behaviour does not change, a test only needs to confirm that the same pairs come back for a given locale. It should check that getValues still returns the five built-in keys plus the eligible custom fields, and that the functions list stays sorted with avg, max, min and sum.